The contact picker result handler does not build: it imports a WeakReference from androidx.lifecycle, which the project doesn't provide, and it reads a `delegate` field off it. The handler should take the activity from a standard Java weak reference, as the related screen code already does, so picking a contact fills in the name and photo again.

ContactPickResult receives its activity capture as a WeakReference and its callback as a Function2. Today it casts the capture to androidx.lifecycle.WeakReference and reads `reference.delegate` to reach MainActivity. The code that creates this capture passes a java.lang.ref.WeakReference; MainPage takes `pendingLink: WeakReference<Any>` from java.lang.ref, and the add-person card is moving to the same import. So the handler has to match. I'll import java.lang.ref.WeakReference, cast to the star-projected `WeakReference<*>` because the generic type is erased, and take the activity with `get()`.

A second compile problem comes with this. `contentResolver.query` returns a nullable Cursor, and the code assigns it to a non-null `Cursor`. Asserting with `!!` is acceptable here because the surrounding try already catches a failed cast, a failed query or a missing column and only logs. A cleared reference, where `get()` returns null, also falls into that catch, so the callback is skipped and a log line is left. A test should pick a contact and check that the callback gets the display name and photo uri. It should also check that a cleared reference or a null cursor only logs.